The local variable in `UniqueDeviceId` has the cryptic, Hungarian-style name `m_szDevIDShort2`. It makes the device-identifier routine harder to read and maintain. It should get a plain descriptive name, and the resulting identifier must stay exactly the same.

`UniqueDeviceId` joins a series of `Build` fields and the passed-in `deviceID` with hyphens into `m_szDevIDShort2`. It then lowercases the result and strips underscores. The name is misleading: the "m_" suggests a member field, "sz" suggests a C string, and the "Short2" suffix is unclear. I'm renaming it to `deviceInfo`, which says what it holds. This matches the wider cleanup where `obj` becomes `defaults` and `allServerS` and `nsp` become `servers` and `nextPosition`.

This is a rename only. The concatenation order, the separators, the `toLowerCase` call and the underscore removal all stay as they are. The identifier therefore comes out identical, and that matters because it probably identifies the device to a backend. The variable is local, so no other code needs to change. A test could pin `UniqueDeviceId` output for a fixed `deviceID`, confirming it is lowercase, has no underscores, and matches the value from before the rename.